The weather forecast screen can crash or misbehave after its view is torn down and rebuilt. For example, a weather response can arrive after the fragment's views are gone, and the 7-day forecast then draws into null views. Rebuilding the view also leaves the old location client's listener registered. Late callbacks should be ignored safely, and a rebuilt view should not leave a stale location listener behind.

Right now the current-weather callback checks only isAdded() before calling updateCurrWeather(). A fragment can still be added while its view has been destroyed, for example when it is on the back stack. In that state the bound views are null and drawing fails. The 7-day callback is worse: it calls update7DayWeather() with no guard at all. I'll require isAdded() and getView() != null before drawing in both callbacks. The data is still stored in mWeatherInfo and mDayWeatherResult, so a later view rebuild can probably render it. Cancelling the requests would be the other route, but I can't be sure the request API supports that, so guarding the draw is simpler.

initLocation() runs again whenever the view is rebuilt. Each run creates a new LocationClient and a new MyLocationListener, but nothing unregisters the old listener from the previous client. Before replacing the client, I'll unregister myLocationListener from it when mLocationClient is non-null. Whether the old client also needs stop() is worth checking. A test should deliver both weather callbacks after the view is destroyed and confirm nothing crashes. It should also confirm that initLocation() called twice leaves the old client with no listener.